Our test Recorder implements both the plain and the rewarded listener interfaces. Because of that, the SDK reports every interstitial or banner load to it in the reward-carrying form, and it shows up as "loaded null/null". Each suite works around this differently: prefix matching, a dynamic proxy that hides the rewarded interface, or hard-coded "loaded null/null" expectations. A non-rewarded load should simply record as "loaded", so tests can pass the Recorder straight to any listener setter and compare exact event lists.

The SDK calls onLoaded(reward, amount) on any listener that is also a rewarded listener, whatever the ad type. Today Recorder.onLoaded(String, String) always writes "loaded " + reward + "/" + amount, so a banner or interstitial load becomes "loaded null/null". In InterstitialTest the workaround is a java.lang.reflect.Proxy that exposes only AMInterstitialListener and forwards to rec. The SDK then probably takes the plain path, which is why the expectations there are a bare "loaded".

I'd rather fix this once in Recorder than keep a workaround in every suite. A null reward means there is no reward, so recording plain "loaded" in that case matches what an interstitial-only app listener sees. Rewarded loads still record "loaded coins/5". Once Recorder does this, the proxy and its imports in InterstitialTest can go, and all three tests can call AMInterstitial.setListener(rec) directly. Their assertions stay the same, including the one in the auto-load test where the "loaded" event waits for a listener to be set.

Other suites need updating too. BannerTest's startsWith-based await helper goes away in favour of recorder.await, and its missing-layout case waits for the exact "failed NO_ADS". The "loaded null/null" expectations in the mediation and partner tests become "loaded". The awaitLoaded helper in AdmobAdColonyAppLovinMediationTest moves from a prefix check to assertEquals. The tests should pin down exact event lists, such as "loaded", "showed", "closed" for interstitials and "loaded", "showed" for banners next to the rewarded sequence. That way a stray reward suffix on non-rewarded types fails loudly instead of slipping past a prefix match.